The audio recorder has lifecycle problems. When recording fails to start after the retry limit, the native recorder is never freed. Stopping can release the recorder while the record thread is still reading from it. Negative error codes from the read call that are not specifically recognized slip through as data. Recording should start, stop and fail cleanly, without leaked or misused native resources.

Right now `recording` is a plain boolean. It is written by whichever thread calls stop and read in a tight `while (recording)` loop in `run()`, and nothing guarantees the loop ever sees the update. Making it volatile fixes that visibility. Stop then sets the flag false, interrupts `recordThread`, nulls it and calls `recorder.release()` straight away. A `recorder.read` in progress can therefore race with release. I want stop to join the record thread before releasing. Stop might be reached from the record thread itself, perhaps through the error path in `run()`, and a self-join would hang, so the join is skipped when `recordThread` is the current thread. If the join is interrupted, I restore the interrupt flag instead of swallowing it.

On the start path, when polling `getRecordingState` runs out, the code reports the error and throws `IllegalArgumentException`. The AudioRecord is left allocated, so it needs a release right before the throw. In `run()`, only `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE` are treated as errors. Adding `read < 0` catches the other negative codes, probably including dead-object errors, and routes them into the same errorCount handling. Tests should pin down four things: stop returns only after `run()` exits, with no read after release; a failed start releases the recorder; a negative read goes through the error branch; and calling stop from the record thread does not deadlock.